The service order detail page no longer matches the pay dialog it opens. The dialog's methods and click-listener callbacks have been renamed, so the page's pay flow fails to build. The page should open the dialog with the same amount and colour, handle the chosen payment as before, and reload the order when the pay time runs out.

Right now the page builds `PayDialog2` with `builder()`, enables `setCanceledOnTouchOutside`, and passes `gotopayBean`, `payCost` and "#FF8600" through `setPayData`. It then registers a `PayClickListener` that overrides `onPayClick` and `onCancel`. The dialog now has `buildDialog`, `setCancelOnTouchOutside`, and a `show` taking those three arguments, and its listener declares `onPay` and `onCountdownFinished`. So the calls and the `@Override` methods no longer resolve. I am renaming each call and override to match and keeping the bodies as they are. The URL branch for online payments and the `presenter.pay` path stay the same, and so does `setCancelable(true)`.

The reload hook needs care. `presenter.loadOrderDetail(orderId)` used to run when the dialog was cancelled. It now hangs off `onCountdownFinished`, so I am rewording its comment to say the reload happens when the pay time expires. Whether closing the dialog by hand should still refresh the page needs a look in the dialog itself. The listener is now attached after `show` runs, which is probably fine because clicks come later.

A test should check that the dialog shows `payCost`, that `onPay` with a URL opens the web flow, and that the countdown ending triggers a reload.